The checkMessage method in SimpleParams walks its keys with a raw Iterator, a manual cast to String, and imports (Iterator, Set) that exist only for that loop. This is noisy and raises lint warnings. The loop should be simplified without changing validation behaviour, in step with similar cleanup elsewhere in the app.

Right now checkMessage grabs keySet() into a Set<String>, then pulls a raw Iterator from it and casts every next() back to String before looking up the value. The raw type throws away the generic information the map already has, so the cast is needed only because of how the loop is written. Since SimpleParams extends HashMap<String, Object>, keySet() already yields String keys, and an enhanced for loop over it gives the same iteration with no cast. I'll rewrite the loop that way and drop the Iterator and Set imports, which nothing else in the file needs, though I'll confirm that before removing them.

The loop body stays exactly as it is. It still fetches each value with get(key) and still continues past non-empty strings, so the rules and the callback path don't change. The loop doesn't remove entries while iterating, so going from an explicit iterator to for-each doesn't affect concurrent modification. A test should check that checkMessage returns the same result as before for maps with empty, null and non-empty values.